In the image viewer screen's options menu, the Privacy item opens the general website and the Website item opens the privacy policy. Each item should open the page its label names, so users who ask for the privacy policy actually reach it.

In ImageViewerActivity.onOptionsItemSelected, the branch for R.id.menuItemPrivacy parses R.string.websiteUrl, and the branch for R.id.menuItemWebsite parses R.string.privacyPolicyUrl. The two string resources are simply crossed. Everything else in each branch is correct: the ACTION_VIEW intent, and the try around startActivity that swallows a missing browser and still treats the item as handled. So the fix is to swap the two resource ids and leave the rest alone. I could instead swap which branch checks which item id, but the menu ids and their labels are what users see, so the URLs are the part that is wrong.

The same swap appears in ImageLoadingActivity and LoadingActivity, so those need the same correction. In LoadingActivity the local variable names then no longer match the URLs they hold. A test should open each screen that has this menu and click both items. It should check that the started intent is ACTION_VIEW and that its data string equals privacyPolicyUrl for Privacy and websiteUrl for Website.